Dragging a bubble shape's handles behaves badly. Resizing by the scale handle doesn't build up over a drag: the size jumps back toward where it began instead of following the pointer. Slow rotation drags don't turn the bubble at all. Both gestures should track the pointer smoothly, however fast or slow it moves.

After each event, the drag handling moves the start point to the current point, so every event's geometry is a step relative to the previous event. The scale branch ignores this. It multiplies the step's distance ratio by startScale, the scale captured when the gesture began. Each event therefore sets the size to the original scale times one small step, and the steps never add up. Multiplying by the current this.scale instead makes each step build on the last one, which matches how the start point is advanced.

The rotation branch truncates the angle step to whole degrees before adding it. When a slow drag moves less than a degree per event, the step becomes zero, and the start point still moves forward, so that motion is lost. I'll compute the step first, and if it is zero, return early without moving the start point. Small moves then add up until they cross a degree. I still need to check what the false return value means to the caller, so that skipping the update doesn't break anything else. Tests should cover a multi-event scale drag that ends at the cumulative ratio, and a rotation made of sub-degree steps that eventually turns the bubble.